Callers across the app, in both Java and Kotlin, log through a class named Logger4. The trailing 4 carries no clear meaning, so the name is confusing. I want every caller, including the watch-lite screen's connection and device-tracking handlers, to use a plainly named Logger instead. Messages, levels and the debug-logging switch should behave exactly as they do now. This makes logging easier to find and read and keeps it consistent across the codebase.

Right now WatchLiteFragment logs through Logger4. It uses i when the connect state changes, d when the entity changes and when the card view refreshes, and e and w in the RxJava error callbacks for watchConnectState and trackDevice. Other classes use a broader set of members on the same class: error, info, infof, warn, log, logError, errorWithCause and the static debugEnabled field. DebugFlags.initLogFlags writes that field and HealthFeatures.isVerbose reads it. The name Logger4 is unclear and gives callers no hint of its purpose. I'm renaming rather than adding a second facade beside the old one, because two parallel entry points would leave the inconsistency in place.

The rename has to be purely mechanical. Every method name, argument order, tag and message string stays exactly as it is, and only the class reference changes. That includes the Kotlin call in KeyPressedPairDialog. Each file probably has an import that needs updating too. I still need to check whether any file already imports some other class called Logger, such as java.util.logging.Logger, because that would clash or silently resolve to the wrong type. debugEnabled must keep being one shared static field, so the developer log setting still controls verbosity. A clean build of every module is the main check. A small test should confirm that setting Logger.debugEnabled through initLogFlags is reflected by HealthFeatures.isVerbose.